When image compression fails in the lost-item capture flow, the code currently passes an empty result on to the observer as if the upload had succeeded. Compression failure should instead surface as an error, so that the user and the UI see that the capture did not go through.

In LostCaptureViewModel, after showLoading(), I compress the photo with PictureUtils.compressImage and flatMap the resulting path. If StringUtils.isEmpty says the path is non-empty, I build a multipart body and upload it. Otherwise I log "compressImage fail" and return Single.just(CommonBean()). That empty bean reaches LostCaptureObserver through onSuccess. The observer probably cannot tell it apart from a real server response, so the failure is hidden and the loading state may resolve as if it had worked.

The fix is to return Single.error<CommonBean>(IllegalStateException("compressImage fail")) and to update the comment to match. The explicit type argument keeps the flatMap's return type the same as the upload branch. This routes the failure into the observer's error path, which I expect already handles upload and network errors and hides the loading indicator. I still need to confirm that LostCaptureObserver's onError handles a generic exception well.

A test should feed in an empty compressed path and assert that the Single errors with IllegalStateException and that no upload is attempted.